The dashboard shows no menu tiles and no event slides. The school's menu list arrives, whether from the network or from the locally stored copy, and is then thrown away, so the grid stays blank. Events are never read at all, so the gallery pager stays empty. The pager also seems to be handed its titles and dates in the wrong order. The dashboard should show one tile per menu entry, and tapping a tile should open the matching drawer item. The pager should show each event with its image, title and dates.

In `DashboardFragment`, all three places that obtain the menu list loop over it with empty bodies. These are the fresh API response, the retry loop that falls back with `continue`/`break`, and the path that reads from `database`. Nothing is collected, and `recyclerView` never gets an adapter. The gallery is built once in onCreateView from the field lists `imageUrls`, `title`, `startdates`, `enddates` and `eventid`, but nothing ever fills them. The call also passes the dates before `title`. That is probably not the order `OffersPagerAdapter`'s constructor expects, and I should confirm it against the constructor. If it is wrong, titles would land in date slots once data appears.

In each of the three paths I'll clear `items`, copy the list into it, and set a fresh `MenuGridAdapter` on `recyclerView`. I prefer a fresh adapter over keeping one and notifying it, because the three paths are scattered and each one should leave the grid in a known state on its own. The adapter casts each item to `ItemContainer.MenuEntry`, which matches `FeeContainer.Data.getList()`. It resolves the tile's menu key to a drawer id and fires it through `Nevagation_Activity`'s `navigationView`. That works only while the fragment is hosted by that activity, which I believe is the case but should check.

Events need a new `events` field on `FeeContainer.Data`, read as maps with id, title, image, start_date and end_date. In the success branch I'll push each map's values into the five gallery lists, notify `galleryAdapter`, and then dismiss the progress dialog. The gallery fill happens only on the fresh response; the retry and stored paths update the grid alone. The adapter already holds those very list objects, so notifying it is enough. A key missing from an event map comes through as null in that slot.

A test should feed a response with two menu entries and two events. It should check that two tiles render with the right names, and that tapping one performs the drawer action for its key. It should also check that the pager shows each event's title where the title belongs and its dates where the dates belong. Finally, it should confirm that the stored-data path fills the grid the same way.